The main activity screen no longer builds against the current shared libraries. Several APIs it depends on were renamed: the AI-selfies entry-point enum, the target-screen entity's constructor parameters, the coordinator's auth-login parameters, the profile deep-link case, and the live-data setter. The helper classes split out of the main and splash view models also need to read collaborators that the main view model keeps private. Bring this screen and its helpers up to date so the app compiles again. Navigation, deep-link handling, analytics and What's New behaviour must stay exactly the same.

Right now MainActivityViewModel imports AiSelfiesEntryPoint from the old analytics package. It builds TargetScreenEntity with navigationIconType, navigationTransitionType and targetFragment. It calls coordinator.openAuthLoginScreen with provider, sourceType and sessionId. It matches DeepLink.Profile2 in its deep-link `when`, and it pushes deep links into deepLinkLiveData through setData. None of these names fit the current APIs. The entry-point enum is now EntryPoint2 in app.analytics.params3. The entity takes leftIcon, transition and fragment. The coordinator takes authType, loginSourceType and resultUid. The deep-link case is DeepLink.Profile. Setting the value goes through the setLiveValue extension from the uicommon live_data package.

The second reason the build fails is access. MapItemsFunction reads model.whatsNewEntityToItemMapper and calls mapFrom on it. WhatsNewConsumer and probably other extracted helpers hold a reference to the view model and reach into it. So whatsNewEntityToItemMapper has to be readable from outside the class. networkConnectionUseCase, whatsNewUseCase, profileMyUseCase, coordinator and sessionId probably have to be readable too, for whichever helpers use them. I still need to check each use. I could add narrow accessor methods instead. But the helpers already reach for the fields by name, and a plain `val` is the smallest step that keeps them working. The properties stay read-only, and the members the helpers don't use stay private.

Most of the edits are renames, so behaviour should carry over one to one. There are still places where the order or the values matter, and I want to keep them as they are. On the deep-link Login path, deepLinkUseCase.setDeepLinkHandled() runs before the login screen opens. The same per-instance sessionId still has to reach the coordinator, now as resultUid, so that only logins started from this instance reach the auth subscription in init. In the BLOCKED branch, the AiSelfiesSourceParam with WHATS_NEW must still be put before openSdiTargetScreen. It still opens SelfieSelectList with BACK_ARROW, TO_LEFT, HIDE search and ONE_LEVEL padding. buildNavigationScreen keeps BACK_ARROW, FADE, ICON search and ONE_LEVEL padding. The deep-link `when` must stay exhaustive. Profile moves into the same "do nothing here" group that Profile2 was in, next to null.

One thing needs a closer look: whether setLiveValue behaves like the old setData. That means posting versus setting, and whether it is safe on the main thread. The observable already observes on AndroidSchedulers.mainThread(), so a synchronous set would be fine there. I also want to check that the disposable is still registered with disposeOnCleared.

Other files have to move along with this one. MainActivity matches DeepLink.Profile and uses the renamed mainFragmentContainer binding. WhatsNewConsumer now accepts a nullable screenKey. MapItemsFunction uses the renamed mapper member and mapFrom. On the splash side, UserInfoFunction and PermissionsConsumer switch to the analytics5 config classes. They use permanentUserInfoEntity, call the use-case getters as functions, and subscribe with subscribeObservable. UserInfoFunction's declared type becomes Function<Any, Observable<Any>>. Those should all be renames with no change in behaviour, but they need to compile together.

Tests should pin down the behaviour the renames must not change. The Login deep link should call setDeepLinkHandled first, then openAuthLoginScreen with the link's provider, AuthLoginSourceType.DEEPLINK and this instance's sessionId. Two instances should get different ids. The BLOCKED state should record the WHATS_NEW source param before opening the selfie list with the listed styling. buildNavigationScreen should wrap the given descriptor with the FADE/BACK_ARROW/ICON settings. MapItemsFunction should return an empty list for empty input and keep the order of items.